CollageScaleView's spacing decoration does not compile. It reaches into a view holder field on RecyclerView.LayoutParams, and it imports a wrap-content linear layout manager from a package that no longer holds it. The scale option list should build again and keep its wider margins at both ends.

The item decoration in CollageScaleView gives each item 20 dip on the left. The first item gets 30 dip instead, and the last gets an extra 30 dip on the right. To find the position it casts the child's layout params to RecyclerView.LayoutParams and reads mViewHolder.getLayoutPosition(). That field is package-private in androidx RecyclerView, so this code outside that package cannot use it. The public getViewLayoutPosition() on the same LayoutParams returns the same layout position, so the margins keep the same logic. I could also call parent.getChildLayoutPosition(view), but the accessor needs no parent and stays closest to the current line.

The second break is the WrapContentLinearLayoutManager import. It points at com.bramerel.suit.collage.widget.frame, and the other views moving off that package now import com.sg.quatevel.widget instead. I switch this file to match. Whether the class still exists anywhere under its old path needs a look. A check should confirm the first item gets 30 dip on the left and the last gets 30 dip on the right.